The story-to-playlist conversion is out of step with the reworked shared player models. It still reads page media as a list of source URLs, passes a separate thumbnail URL, uses the old names for the page id and call-to-action, and fills the playlist's old item fields. So stories no longer build against the current page, Playable and Playlist shapes. Stories need to map to playlists again, the way moments already do, so story pages keep playing with the same titles, timestamps, CTA, skip rules and resume position.

Today `toStoryGroup` takes the first entry of `page.baseLayer.media.sources` as a URL. It hands that URL and the first page thumbnail to `createContentFromBaseLayer`. It then builds a `Playable` with `id = page.pageId` and `callToAction = page.cta`, and a `Playlist` with `items` and `selectedPlayable`. The base layer now exposes `content.renditions`, which `MomentModel.getThumbnailUrl` already reads. The content builder now takes a rendition plus an optional audio rendition. The page id is `id`, Playable's CTA field is `cta`, and `timeAgo` is called on the date string. I follow those shapes rather than adding an adapter that rebuilds a URL list. The content types already carry url, audio url, bitrate and aspect ratio per rendition, so feeding the rendition directly keeps that data.

I pass `audioRendition = null`. Story pages probably have no separate audio track, but that is worth a check. The thumbnail argument goes away. Whether the loading still is now filled from the rendition or is simply absent still needs a look in `createContentFromBaseLayer`.

The rest stays as it is. Pages with no rendition, or whose content comes back null, are dropped by `mapNotNull`. `index` remains the position in `story.pages`. `updatedAtString` tries `createTime` first and falls back to `updateTime` when that yields null. `lastSeenPage` still indexes the filtered list through `getOrNull`.

A test should pin down that a page without renditions is skipped while later pages keep their original `index`. It should also cover the `updateTime` fallback, and check that `id`, `cta` and `lastPlayingPlayable` carry the expected page values.